The method that lists the vehicles available to a user leaks database statements. For each vehicle it runs a photo query, but the statement for the outer vehicle query and every earlier photo statement are never closed. Only the last photo statement and its result are closed at the end. With many vehicles, or under repeated calls, open statements pile up on the connection. Every statement opened while building the list should be closed once it has been read. All of them should also be closed if something fails partway through.

Right now a single PreparedStatement variable, ps, is used for both queries. It first runs the usersAvailableVehicles(?) query that rs walks over. Inside the loop it is reassigned to a fresh statement for "select photo from vehicles_photos where vehicle_id = ?", and resultSet holds that statement's result. The finally block closes ps with resultSet and then closes rs alone. That means only the last photo statement ever gets closed. The outer statement and the photo statements from every earlier iteration are dropped without being closed, because each reassignment loses the earlier reference.

I'll give the photo query its own variable, psPhoto, so ps keeps pointing at the outer statement. After the photos are read and vehicle.setPhotos(list) is called, I close psPhoto and resultSet right away, before the next iteration opens a new one. The finally block then closes psPhoto with resultSet, covering a failure while a photo result is being read, and closes ps with rs. I prefer closing per iteration over collecting the statements and closing them all at the end, because it keeps at most one photo statement open while the outer result is still being iterated. The finally path will call close a second time on the last photo statement and result that already closed normally. I need to check that closeConnection tolerates objects that are already closed, which JDBC close generally allows.

UsersGroupDAO has the same reuse pattern and gets the same fix. A test should mock the connection and check that every prepared statement is closed, for zero, one and several vehicles, and also when a photo query throws.